The activity that fetches land-use data makes several HTTP requests and reads each XML response line by line, but the reader is never closed afterwards. Each request therefore leaves its connection stream open, which wastes resources and can pile up when users query repeatedly. I want the response reader in every one of these fetch paths closed once reading ends, including when reading fails partway. The assembled text and the parsing that follows must stay exactly as they are. Other activities with the same read loop need the same treatment.

In each of the three fetch routines in LandUse, the code builds a URL from sUrl, opens a connection, wraps the input stream in an InputStreamReader with UTF-8, and wraps that in a BufferedReader. It reads with readLine into a StringBuffer, adding "\n" after each line, then converts the result into xmlText. Nothing ever calls close on the reader, so the underlying stream stays open until the garbage collector gets to it, if it ever does.

The narrowest fix is to declare the BufferedReader in a try-with-resources header around the read loop. Closing the BufferedReader closes the InputStreamReader and the InputStream beneath it, so one resource covers the whole chain. I prefer this to an explicit finally block with a null check and a nested try for close, which would be noisier and easy to get wrong across three copies. Pulling the loop into a shared helper would cut the duplication, but that is a bigger refactor than I want here. The surrounding method already appears to catch the exceptions thrown by openConnection and readLine, so the new try probably needs no catch clause of its own, though I should confirm that close's IOException is handled by the same catch.

Some edge cases. sb is assigned inside the new block, and it is used after the block when xmlText is built. That works only because sb is declared outside the block. If readLine throws, the exception now leaves after the reader is closed, and sb may be partly filled, just as before. The stream is opened outside the resource header, so a failure while building the InputStreamReader would still leave the InputStream open. That is acceptable for now.

The same pattern appears in AptBaseInfo and in four methods of BuildingLicensing, and they get the same wrapping so the handling is consistent. A test should check that the assembled text is unchanged, with each line ending in "\n", and that the reader is closed both after a normal read and after readLine throws partway.